When a Bluetooth session ends through any path other than the failed-connection paths, the retry counter keeps its old value. The next connection attempt can then start partway through its retry budget and give up too early. Every new session should get the full set of retries.

Today `retryCount` is zeroed in two places. One is the branch that builds the "Unable to connect to device." message once retries are used up. The other is the else branch that calls `finishSession()` when no retry is pending. Any other caller of `finishSession()` closes the sockets and broadcasts `actionFinished` but leaves the counter as it was. That probably includes a user-initiated stop or a clean disconnect, though I still need to check every caller. Stale counts then leak into the next session.

I'll do the reset in one place, inside `finishSession()`, and take out the two scattered resets. This ties the reset to the end of a session rather than to particular failure branches. The retry path calls `closeSockets()` and `retryConnection()` directly, not `finishSession()`, so the count still builds up across retries as it should. I need to confirm that the exhausted-retry branch really reaches `finishSession()` after it sets its message. If it does not, dropping its reset would leave the counter stale there.

A test should check two things. After a session finishes by any route, a new connection gets the full retry budget. During retries, the counter still increases.